The CKB JSON test for therapies with nested infos creates its drug as an empty anonymous subclass of DrugInfo. That isn't a real value object, so equality and copying of the therapy aren't really exercised. The drug should be built as a proper immutable value, the same way the other nested infos are.

Today `therapyWithNestedInfosIsBuiltAndCopied` builds its `DrugInfo` as an anonymous subclass with an empty body. The molecular profile and therapy infos come from their Immutables builders, but the drug does not. An anonymous instance only has identity equality and the default `toString`. Any check that a copied therapy equals the original would then depend on reference sharing, not on value semantics. The generated immutable for `DrugInfo` now exists, with `builder()`, `copyOf` and value-based `equals` and `hashCode`. Because `DrugInfo` has no attributes, every built instance is equal to every other.

So I am switching the test to `ImmutableDrugInfo.builder().build()` and adding the import. That is the same pattern the neighbouring infos use. I am not keeping the anonymous class, which bypasses the value type the production code produces. The test should pin down that the drug is carried through the therapy build and copy, and that the copied therapy compares equal to the original.